The card-collection screen's view model still builds its requests against the old UserCardService interface and reads card beans through accessors that no longer match their current shape. The card endpoints now live on the newer card API interface under different method names, and the bean and set-info types expose their data differently, so this class falls out of step with the rest of the network layer. Move the collected cards, bonus set list, treasure list, set-by-id and bonus set detail loaders over to the current API. Paging, accumulation and title refresh should behave exactly as before.

UserCardGameModel creates a Retrofit proxy of UserCardService in five places: the collected cards loader, the collected bonus set list, the treasure list, the set-by-id refresh and the bonus set detail. Each one then calls a method on it: getCardList, getCollectedBonusSetList, getTreasureList, getSetListById and getBonusSetDetail. Three of these requests go through RetrofitExecutor.executeLegacy with a callback. The other two go through RetrofitExecutor.executeInScope with viewModelScope. The card endpoints are now consolidated on UserCardApi under names that say what they return: getCollectedCards, getCollectedBonusCardSetList, getCollectedTreasureCards, getCollectedCardsBySetId and getCollectedBonusCardSetDetail. So every create call and every method call here has to move together.

I am keeping this a mechanical swap rather than reshaping the loaders. Argument order is what I have to watch. getCollectedCards still takes page, type, mode and queryKey. The bonus set list still takes the chosen type, then queryKey, then page. The treasure list still takes page first, then the type, then queryKey. The type is picked by isBonusMode choosing bonusType or cardType, and the mode is 2 or 1. Both stay as they are, and so do the callbacks and the network-state guard in the set-by-id path. I also leave the split between executeLegacy and executeInScope alone. Folding everything onto one executor is a separate change, and it would alter cancellation behaviour on the legacy paths.

The bean side changes too. In appendCollectedCards I now read the lists through getCollectedSetList() and getUnCollectedSetList() on CollectedCardsBean instead of through properties. The null checks stay, so a page with no sets still adds nothing, and the lists still grow until resetState clears them. In the title-refresh loop, the set's card game type comes from getCardGameType(). The title is now typed as String?, because info.title may be null. The collected branch passes it through unchanged, while the other branch appends progressTips. I still need to check that the UserCardGameTitleInfo constructor accepts a nullable title. I also need to check what the concatenation yields when the title is null, because with a nullable title it would probably produce a literal "null" prefix.

Outside this file, both executeInScope call sites rely on RetrofitExecutor exposing a function that takes a CoroutineScope, a suspend method and a callback. It should simply forward to the scope's execute, with canRetry defaulting to true like the other entry points. That entry point has to be in place alongside this. The UserCardApi declarations also need checking, so that each return type matches the callback types used here: CollectedCardsBean, SetListInfo and BonusSetList.

For tests, I'd like each loader pinned to the right UserCardApi method with arguments in the same positions as before, covering both bonus mode and card mode. Another test should show that appendCollectedCards accumulates across two pages and tolerates null lists. One more should cover a refreshed title row for both collected and uncollected sets, keeping setId and action intact.